In MeetMessageHelper, the two methods that build the centered white-text message rows set the TextView padding from locals named p5 and p4. Those names hint at 5 and 4 dp, but the values are really 10 and 8. Anyone reading or tweaking the padding is likely to misread which side gets which amount. The locals should have names that say what they are for, and the rendered layout must stay exactly the same.

Both row-building methods follow the same pattern. They create a TextView, compute p5 as UIUtils.dip2px(10) and p4 as UIUtils.dip2px(8), then call setPadding(p4, p5, p4, p5). setPadding takes left, top, right and bottom, so 8 dp goes on the horizontal sides and 10 dp on the vertical sides. The names point to neither the dp numbers nor the direction, which makes a wrong edit easy. I'll rename them verticalPadding and horizontalPadding, since that is what they control. Writing the numbers into the names would break again as soon as someone changes a value.

I'm keeping the rename local and not pulling out a shared helper or constants for the two methods. A shared helper is tempting because the padding block is identical in both, but the goal here is clarity with no change in behaviour, and the blocks around it also repeat. The setPadding call keeps the same argument order, horizontal, vertical, horizontal, vertical, so the layout is unchanged. Other parts of this class may use similar names and are worth a quick look. A test could check that the TextView's left and right padding equal dip2px(8) and its top and bottom padding equal dip2px(10).